The rewards list adapter no longer lines up with the rest of the app. It still points at the old presenter package. It still uses the old lucky-draw day-title and entry holders, which have since moved into the rewards UI package under new names. It reaches every holder and the template enum through accessors that those classes no longer expose. It also overrides a type-lookup method under a name the base adapter does not use. The rewards screen should build again and show each template with its current holder. Unknown types should still fall back to an empty holder.

Today RewardsViewHolderFactory decodes the incoming integer with RewardsViewTemplateType.INSTANCE.fromInt. It switches on the resulting enum and builds each holder through a static INSTANCE accessor, such as SpinWheelItemViewHolder.INSTANCE.create or LuckyDrawDayTitleViewHolder.INSTANCE.create. Its type lookup is an @Override named getViewType that returns the same decoded enum. PresenterSource comes from a presenters package. The day-title and entry holders come from a rewardholders package, while every other holder already lives in app.rewards.ui2.

None of those references match the codebase any more. The sibling adapters for saved posts, the ElteDex list and the competition zone are moving to the same conventions. PresenterSource now lives in presenter. Template enums decode through Companion.fromIndex, or Companion.typeAt in the competition zone, and view holders expose their create method on a companion object. The ElteDex adapter already overrides getTemplateType. That suggests getTemplateType is the lookup name BaseTemplateAdapter expects, so getViewType probably either fails the @Override check or never gets called. I still need to confirm that against the base class. The lucky-draw day-title and entry holders now probably exist as LuckyDrawTitleTextViewHolder and LuckyDrawCashItemViewHolder in app.rewards.ui2, alongside the other reward holders.

I'll update the references in place rather than restructure the factory. The switch-on-enum shape is deliberate. The existing comment notes that getViewType and holder creation share one conversion, so they always agree. Replacing the switch with a map or with per-enum factories would widen the change for no gain. The one part that isn't mechanical is the accessor name on each holder, because these classes don't all use the same one. SpinWheelItemViewHolder and NoneViewHolder expose Factory, as NoneViewHolder does in the other adapters. The rest use Companion. Each name has to match what that holder actually declares. The saved-posts adapter shows how irregular this can be, with QuizTextHolderFactory and QuizPostHolderFactory. So I'll check each holder's companion name before writing it in.

The behaviour I must keep is the default branch. Any template without its own case still goes to NoneViewHolder, so an unrecognised integer shows an empty row rather than crashing the list. I also need to check what RewardsViewTemplateType.fromIndex does with an out-of-range integer. If it throws instead of returning a fallback constant, the default branch never runs and the no-crash promise fails earlier. The renamed method must keep its @Override. If the base class name differs again, compilation should catch it rather than the method being silently ignored. LUCKY_DRAW_DAY_TITLE and LUCKY_DRAW_ENTRY keep their enum cases and now build the renamed holders. I should check those holders still take parent, attachToRoot and presenterSource in that order.

Beyond this file, any code that called getViewType on this factory needs to move to getTemplateType. A search should settle that. Anything else still importing presenters.PresenterSource or the rewardholders classes will need the same treatment, and the remaining adapters are being aligned in parallel. I'll leave the documentation comments as they are, since they describe behaviour that doesn't change.

A test should run every RewardsViewTemplateType index through the factory. It should assert that the holder class matches the template, with LUCKY_DRAW_DAY_TITLE giving LuckyDrawTitleTextViewHolder and LUCKY_DRAW_ENTRY giving LuckyDrawCashItemViewHolder. It should assert that getTemplateType returns the same enum that creation switched on. It should also check that a template with no case of its own gives a NoneViewHolder. An index outside the enum should be covered too, so that whatever fromIndex does there is pinned down rather than assumed.